The adapter classes that wrap XMLBeans list containers hold their target through the type `org.apache.xmlbeans.impl.values.b0_2`. That name is unclear and tied to something outside the public XMLBeans base types. We want them declared against a clear, stable XMLBeans base class so the adapters stay readable and build against the library.

Right now `ArrayElementSetter` keeps its `list` field as `b0_2`, and its constructor takes a `b0_2`. It is one of many adapters built the same way: `ListSizeSupplier`, `ItemRemover`, the various size suppliers, the indexed removers and the array setters. Each holds a shared base type, casts to the concrete `CT...Impl` in its switch arm, and throws a ClassCastException only when it is called. The only thing they need from the field type is that it is a common supertype of all those Impl classes. What `b0_2` actually is stays unclear. `XmlComplexContentImpl` is the standard XMLBeans base for generated complex-type impls, and it plausibly serves that role.

So I only swap the declared type and its import. The cast logic and the index and kind dispatch stay as they are. I also need to make the same swap in every sibling adapter and at every construction site, so no call still passes a `b0_2`. One of the Javadocs still says "Held as b0_2", so I should update that wording too. A test should build each adapter with a matching Impl and check the cast succeeds. It should also pin down that a mismatched target still fails with a ClassCastException at call time, not at construction.